The register flow and its sibling flows call into the authenticator, the common utilities, the transaction model and the KPI helper through single-letter methods such as a(), b(), c(), i() and l(). Nobody reading the code can tell what the calls do without opening each class. Those classes now expose descriptive names, and the callers need to use them: result and status callbacks, enrollment check, device tag lookup, blank-string check, authenticator info, transaction setters, and the request's package field. The register, deregister, authentication and status flows should build exactly the same requests and behave exactly as before.

The register flow works, but almost every call into its collaborators is unreadable. It implements AuthenticatorCallback through a(AuthenticatorResponse) and b(int). It checks enrollment with getAuthenticator().a() and reads the device id with getAuthenticator().c(). It tests for blank strings with CommonUtils.a(...) and fetches authData with AuthenticatorManager.c(context, null). It attaches the message with AuthenticatorMessage.l(...) and hands it off with getAuthenticator().i(...). The error text "deviceId == null" is the only clue to what c() returns, and a reader has to guess what l() and i() do.

The collaborating classes now have meaningful names, so the work on my side is to move every caller over. I'll update all the callers together rather than keep the old letters as aliases, because aliases would leave two spellings for the same operation. In this file that means onResult and onStatus for the callbacks, isEnrolled for the fingerprint check, getTag for the device id, isBlank for the token, tbs and deviceId checks, and getAuthenticatorInfo for authData. It also means setData and authenticate on the outgoing message, and setTransactionId, setTransactionPayload and setTransactionType on Transaction. Both places that build a Transaction (the request path and the response path) need the same treatment.

Two spots are more than a spelling change, and I want to be careful with them. First, IfaaRequest used setAppInfo(IfaaCommonUtils.getAppInfo(context)). The deregister flow already put that value into setAction, so I'll use setAction with IfaaCommonUtils.getPackageName(context) here as well. The three flows then fill the same field the same way. I need to confirm that getPackageName returns what getAppInfo used to, or the server will see a different value. Second, the two KPI marks move from kpi.record(...) to kpi.start(...), keeping the same labels. That is probably just the helper's new name for marking a key node. I should still check that start doesn't reset timing that an earlier mark depends on.

The same renames have to land in the other flows, or the build breaks. The deregister and authentication flows implement the same callback and build the same Transaction and request shape. The status check moves from getAuthenticator().b(token) to getCode(token) and from getName() to getDisplayName(). Other config accessors are also changing, for example isUseDefaultUI(), getToken(), and getTransactionId() feeding the deregister session id. Whatever else calls the old helpers, such as IfaaCommonUtils.isEmpty now being isNull, needs a search across the project. One comment inside the status handler still names a(). It probably deserves updating so it points at onResult.

Edge cases should not change. isBlank has to treat null and empty the same way the old CommonUtils.a did; otherwise the token-from-attestation branch, the empty-tbs SERVER_ERROR path or the deviceId TEE_ERROR path could flip. The 103 status mapping in onStatus and the final handling in onResult stay as they are. The Base64 encoding of authData and of the response message is untouched.

For tests, I want one that builds a register request from a fixed IfaaBaseInfo and compares the serialized body to an expected one. That pins down that the renamed transaction setters and the action field still produce the same keys and values. Beyond that, I want the enrollment failure to still yield STATUS_NOT_ENROLLED and a blank tag to still yield STATUS_RESULT_TEE_ERROR. A blank server token with an empty tbs should still end with SERVER_ERROR and save nothing.